The fu widget worker has two problems. When there are no paid fu and the worker runs with no specific widget id, the installed widgets are never refreshed. Also, a configured paid fu is never found if an earlier paid entry has the same fuId but a different type. In that case the widget falls back to a default fu instead of the one the user chose.

Right now the worker builds distinctPayedDalroza by deduplicating the paid list on fuId alone. It then searches that reduced list for an entry whose fuId equals fuIdFromConfig and whose type equals fuTypeFromConfig. When two paid fu share an id but differ in type, the second one is gone before the search runs. A config pointing at it never matches, and the fallback picks a default. The simplest correct fix is to run the id+type lookup against the full payedFu list and keep the deduplicated list for its other purposes, including the emptiness check. The existing comment should also be updated so it describes this accurately.

The empty-list branch calls updateBaseWidget(widgetId, bean) unconditionally. When widgetId is -1, which probably means no single widget was targeted, that updates nothing useful. In that case I want to fetch the installed widget ids from WidgetPrefs.getInstallWidgets, keyed by bean?.id, or by -1 when bean is null, and update each one. Tests should cover a matching second-type entry being selected, and the -1 path updating every installed widget.